Sending an activation notice to a fan does not work as intended. On the fan detail screen and in the fan list, the request to user/fans/send_activation_msg sends the user id under a key with a leading space, so the server probably never sees a "uid" parameter. The notice should reach the chosen fan.

In FansDetailActivity, both places that send the activation notice build an ArrayMap with the key " uid", with a leading space, before posting to "user/fans/send_activation_msg". These are the branch that sets isshow and the IosAlertDialog confirm handler. FansListAdapter has the same mistake in three handlers, where it keys item.get("user_id").toString() the same way. The server most likely matches the exact name "uid", so it treats the user id as missing. The fix is to use the plain "uid" key at all five call sites. I could add a shared constant or a helper method. But the request code is copied inline everywhere, and a one-token correction keeps the change small and easy to review.

Any other place that builds this request, or other request maps, still needs a search for keys with stray whitespace. A test should capture the map passed to DataRequest. It should check that the map has exactly the key "uid" with the fan's id, and no key with leading whitespace.